The source screen fragment no longer lines up with the rest of the app. The list view, search host, quote cache, quote item and app-level helpers it talks to now expose different names and Kotlin properties, so the fragment refers to members and types that are no longer there. It should build again against those current APIs. Its behaviour should not change: it still sorts and groups quotes, marks favourites, filters by the search query, and opens quote details only when allowed. This matters because the source screen is a main path through the app.

Right now the fragment is written against the old surface of its collaborators. It casts the activity to CustomSearchView.SearchListener to get at the search controller and to QuotesListListener for list events. It drives QuotesListView through getters and setters: getListRoot, setQuotesData, setListRoot and setListListener. It marks favourites with setFavorite, builds search keywords through repository.createQuote(source).addQuote(quote), and asks App.sourceRegistry for the sort input and for the flag that gates the details screen. The neighbouring code has moved on. AssetSelectionActivity now implements SearchController.SearchHost with an overriding searchController property, MainFragment uses ListCallback and quote.isFavorite, and the list view exposes listRoot as a property. So this fragment is the odd one out and needs to follow.

Most of the work is direct renaming to the Kotlin property style the other classes now use. The listRoot null check that decides needRefresh keeps its meaning: refresh happens only when the first root is set, and later updates just assign listRoot. quotesData and listListener become plain assignments. The activity cast becomes SearchController.SearchHost, and the searchController.observeQuery call inside the apply block should resolve against the new property without further edits. Inside the QuoteItem apply block, setFavorite becomes an isFavorite assignment, the same as in MainFragment.

The less mechanical parts are where the fragment reads app state. QuoteComparator gets app.utils.favouriteAssets in place of sourceRegistry.getSource(). I should check the comparator's constructor to make sure that is the argument it now expects, because a type mismatch there would be caught, but a wrong but compatible value would only change the order. The details gate reads app.utils.isEnabled in place of the registry call. The nearby comment still mentions the registry, so I'll look at whether it should be reworded to match the new source of the flag. The keyword binding also changes: the cache call becomes repository.getOrCreate(source).toCardModel(quote), which has to keep returning KeywordSearch.ItemKeywords so the search index builds as before.

For navigation I'm using requireFragmentManager() in place of parentFragmentManager. Both should give the manager that owns this fragment, so the transaction that replaces fragmentContainer with DetailsFragment and adds it to the back stack behaves the same. I'm not reaching for childFragmentManager, which would nest the details screen inside this fragment instead of replacing it. requireFragmentManager is probably the call that matches the Fragment library version this project builds against, but I still need to confirm that.

Edge cases stay as they are. The search index is built once from currentQuotes and rebuilt only on forceUpdate, so bindSource still has to run before the first update. The cast of the activity to ListCallback will still throw if a host activity doesn't implement it, so I'll check that every activity hosting this fragment has switched to the new interface. The other files in this change, such as the activities and the list package, have to carry the matching renames. Otherwise this fragment won't compile even when it is correct.

A test should cover four things. The first update refreshes the list and later ones don't. Favourites are flagged from the watchlist id set. A search query narrows the items through the keyword adapter. Clicking a quote row opens DetailsFragment on the back stack only when the gate flag is true, and returns false otherwise. Sort order under the new comparator input is also worth asserting with a small fixed set of quotes.